The shared request-parameter helper and the view callback for an expired token have names that mislead. The field each presenter fills holds the request's values, not its parameter names, and the method called first only clears those values, yet it is named as if it set things up. The view method sounds like a display command, though it is really an event the view reacts to. Clearer names are wanted across all presenters, with no change in behaviour, so that readers stop mistaking values for names.

In each presenter, a request is built from an anonymous `NetRequestParam` that takes the parameter names in its constructor, such as "type", "pageNo", "pageSize". Its `setValue` override calls `initParams()`, appends the varargs `values` to `params` in the order passed, and returns that list. The token-expiry callback, `onDataTokenLoseEfficacy`, calls `getView().showTokenExpired(errMsg)` only when the view is not null. The trouble is naming. `params` sits next to a list of names but holds values, and `initParams` really resets that list. So I am renaming them to `paramValues` and `resetParamValues`, and the view method to `onTokenExpired`, since the presenter is reporting an event to the view, not telling it how to draw.

Every override is identical, which suggests moving a default `setValue` into the base class. That is a behavioural refactor, though, and I want this pass to be a pure rename. The base class, the view contract and its implementations, and every presenter all have to change together or the build breaks. The no-name request in `getAds` has to keep working. A test should check three things: calling `setValue` twice leaves only the second set of values, `getParam()` output is unchanged, and token expiry still reaches the view through the null guard.